Several list screens, the sort picker among them, each build the same page by hand: a centred title over a list that fills the remaining height, with controls underneath. The copies can drift apart and make every new screen longer than it needs to be. The sort picker should get this page from one shared place and look and behave exactly as it does now.

Right now TaxisTableActivity's onCreate creates a vertical LinearLayout. It adds a TextView titled "排序" (size 20, centred gravity, match-parent width, wrap-content height), then the sort ListView with zero height and weight 1. Below that goes a "关闭" button driven by TaxisCloseListener. JQuoteSelTaxiSetup and JQuoteTaxisTitleSetUp repeat the same title-and-list block almost line for line. I am moving that block into ActivityInterface as listPage, and each screen will call it. The other two screens extend ActivityInterface, but TaxisTableActivity extends plain Activity. So listPage has to be a public static method that takes the Activity as a parameter, not an instance method. That lets this class call ActivityInterface.listPage(this, "排序", list) without changing its superclass.

I am not moving it onto the new addButtonRow. That helper is an instance method of ActivityInterface, and it always appends a "返回" button that calls finish. This screen has a single close button with its own listener, so it keeps building that button itself. The root is now created only after the list and its item-click handler are set up, which is harmless because the list is fully configured before listPage adds it. The Gravity and TextView imports go away, and ActivityInterface is imported. A check should confirm that the title still reads "排序" and stays centred, the list still takes the leftover height, tapping an item still finishes the screen, and the close button still sits under the list.